Copying a folder over WebDAV to a different name, such as /a/f to /b/g, records the wrong "copied from" source for the files inside it, because the source path is rebuilt as if the folder kept its name. Separately, the filter still writes properties after the server has answered with errors, and the request passed down the chain should be the one the filter handles. All three need fixing.

In the copy handling, every destination child gets a matching source path. The code cuts `destParentPath` off the child path and puts `sourceParentPath` in front of it. That only works when the copied folder keeps its last path segment. With "/a/f" copied to "/b/g", the child "/b/g/x.txt" becomes "/g/x.txt" and then "/a/g/x.txt", which does not exist. So I will cut off the full `destPath` and put the full `sourcePath` in front. This handles both the renamed and the unchanged case, and the branch where `currDestPath` equals `destPath` stays as it is. A test should copy a folder with files and subfolders to a new name and check that the copied-from value on each child points to its real source. It should also check the plain same-name copy.

In the handler that writes `respBodyBytes` and then sets properties in the default namespace, nothing checks whether the server's reply reported errors. I will call the existing `containsErrors` on the response body and `path` after the body has been written, and return early, so the client still gets the reply but no properties are stored. A test should force a failing request and check that no properties change.

Lastly, `chain.doFilter` is given `httpRequest`, but it should get `req`. That is probably the request object the rest of the handling relies on, which is worth confirming when I read how `req` is set up.